The network state receiver crashes on devices that lack WiFi or a mobile radio. On such a device the connectivity manager returns no info for the missing network type, and the receiver calls isConnected on it anyway. A tablet without a SIM radio, or a box without WiFi, should just be treated as having that link down. It should still get the usual connection-change events instead of crashing the app on every connectivity broadcast.

Right now NetStateReceiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected on both directly in every branch condition. Only connMgr is null-checked. getNetworkInfo returns null when the device has no such network type, so the first condition throws a NullPointerException inside onReceive. I want a missing type to mean "not connected". The cleanest way is to work out two booleans up front, each combining a null check with isConnected, and use them in the existing if/else chain. Null checks scattered through each condition would repeat six times and be easy to get wrong. The branches and messages stay as they are. That includes both-connected only logging and posting no NetChangeEvent, and that stays true.

The sibling NetWorkStateReceiver has the same pattern and needs the same guard. It also iterates getAllNetworks, and there getNetworkInfo can return null for a network that has since gone away. That needs a skip. A test should pin down a null WiFi info with mobile connected, which should post "移动数据已连接". It should also cover null mobile info with WiFi connected, and both null, which should fall through to the final else branch.